The night mode button in the main screen's toolbar does not behave properly. When the app switches mode, the activity is recreated, but afterwards it does not know which mode is active. The toolbar icon always shows the moon, so it gives no hint of how to switch back. The tabs can also end up duplicated or overlapping. The screen should know the current mode after switching, show the matching icon, and rebuild its tabs cleanly.

Right now `mNightMode` is hard-coded to false. A recreated `MainActivity` therefore always thinks day mode is on, however the app-wide mode was set. The toggle probably flips `mNightMode` and calls `AppCompatDelegate.setDefaultNightMode`, and that recreates the activity. The new instance starts at false again, so the next tap likely tries to set night mode again instead of turning it off. My fix is to initialise the field from `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES`. That ties it to the value that survives recreation, which is simpler than saving it in instance state. One edge case: follow-system or auto modes also read as false here. That fits a two-state toggle, but the toggle handler still needs checking so it writes exactly YES or NO. With the field correct, `onCreateOptionsMenu` can choose between the sun icon and the moon icon. The sun drawable `ic_baseline_wb_sunny_24` has to exist as a resource.

The second problem is fragment duplication. On recreation the FragmentManager restores the fragments the old instance had attached. Setup then builds a fresh `mFragments` array and adds Home on top, so the restored fragments stay stacked in `main_Frame` and `showFragment` does not manage them. I have two options. I could look up the restored fragments and reuse them, or I could remove every entry from `getFragments()` in the same transaction that adds the new Home. Removing them keeps the lazy-attach logic in `showFragment` unchanged, so I choose that.

A test should toggle the mode, let the activity recreate, and then check three things: the icon is the sun, a second toggle returns to day mode, and only one fragment is in the container.